Several names in the app carry a meaningless "2" suffix. LogUtil2 and UserPreferences2 are examples, and QcApplication.getString2 sits next to getResString and does the same thing. This makes the code harder to read and leaves two ways to fetch a resource string. Give these things clear, single names and keep behaviour unchanged.

In QcApplication, getResString only forwards to getString2, and getString2 calls appContext.getString. Callers such as QcTeamOptionMsgViewHolder, RedPacketHelper and AitActivity use getString2 directly, so the project has two public names for one lookup. I'll move the body into getResString and delete getString2. Keeping the name that says what it returns is better than keeping the numbered one, and better than leaving one as a forwarder. Every getString2 call site has to switch to getResString. The logging helper gets its plain name, LogUtil, so the import and the LogUtil.init(Logger.isDebuggable()) call in onCreate change. So do ChatDataManager and probably other users of LogUtil2.

The user-info preference class becomes UserInfoPreferences. That matches PreferenceHub's getUserInfoPrefs and the "userinfo" file it wraps. The login activities then read imeiKey from the new name. I still need to check that no LogUtil class already exists in that package before the rename. Nothing should change at runtime. A build that compiles with no leftover references is the main check. A test could also pin down that getResString returns the same text as appContext.getString for a known id.